Our Kotlin extension files declare the same helpers in several places, for example dp2px, loadRoundImage and the DialogFragment show wrappers. Callers cannot tell which copy is canonical, and the copies can drift apart. Each helper should be declared once, and existing call sites should keep compiling.

This file defines dip2, dp2px (in Any? receiver and context-argument forms), loadRoundImage, and showDialog as a DialogFragment extension plus a JvmName'd top-level form. Every one of them is a thin forward to DensityUtils.dpToPx, ImageLoadHelper.load or ViewUtils.showDialog. Several sibling extension files declare the same names with the same bodies: dp2px and loadRoundImage appear at least twice more. Identical Kotlin top-level names in one package make call sites ambiguous. Across packages they at least confuse imports. I want one home per helper. So in this file I drop dp2px and the showDialog pair, and I keep dip2 and loadRoundImage here, since the other files give up their copies of loadRoundImage.

I am deleting and not deprecating because the wrappers carry no logic. Callers can move to another copy or call DensityUtils or ViewUtils directly. Java callers use the JvmName forms, dp2pxWith and showDialogWith, so those need a search too. After the cleanup I have to check that each removed name still has exactly one definition somewhere, or that its call sites are updated. The build is the real test: every caller should compile and resolve to a single declaration.